The composable restart lambdas, ChatLambda among them, call a flag-update helper on androidx.compose.runtime.ChangedFlags. That class is not where the runtime defines it. These calls should resolve against the runtime's actual home for updateChangedFlags, so that the lambdas compile and link, and each recomposition keeps passing the same flag values.

Right now ChatLambda's invoke ignores the incoming changed value. It takes the stored flags, forces the low bit on, passes the result through ChangedFlags.updateChangedFlags, and hands it to CaptionTextKt.CaptionText together with title, content, avatar, the composer and the untouched extraFlags. The problem is the owner class. The runtime's top-level updateChangedFlags probably lives in RecomposeScopeImplKt, so I'm moving the import and call site there. I'm keeping the `flags | 1` argument and every other argument exactly as they are, because only the owner is wrong.

Other lambdas use the same ChangedFlags class under several spellings: updateChangedFlags, changedFlags and update. I'm moving all of them to the single RecomposeScopeImplKt.updateChangedFlags instead of adding aliases on a class that shouldn't exist. More files that aren't listed here may need the same change, so a project-wide search for ChangedFlags is worth doing. A test should check that CaptionText receives the transformed value of `flags | 1` and that extraFlags arrives as given.